When the all-albums screen's view model is cleared, the listener it registers on the MTP album set model is never unregistered. The model can keep calling back into a dead view model and keep it alive. Re-registering a virtual album model also leaves its earlier listener attached. Every listener the view model attaches should be detached exactly once when the view model is cleared, with no stale duplicates.

Right now `onCleared` walks `contentChangedListeners` and unregisters each entry. The comment there says only loadVirtualItem fills that map. The MTP setup gets `mtpAlbumSetModel` from `DataRepository.getAlbumSetModel("/Mtp/MtpAlbumSet", ...)` and registers an anonymous `OnContentChangedListener { loadMtpData() }`, but never records it. So that listener outlives the view model, and it probably keeps calling `loadMtpData` on a cleared instance. Rather than add a separate field and a separate cleanup path, I'll put the MTP listener in the same map, so the existing loop in `onCleared` handles it. I'll also update the comment there to mention the MTP model.

There is one more issue. `contentChangedListeners[model] = listener` silently replaces an older value if the same model is registered twice, for example when loadVirtualItem runs again for a model that is probably cached by the repository. The replaced listener stays registered and can no longer be reached. Using `put` and unregistering any returned previous listener fixes that in both places.

A test should check that after `onCleared` the MTP model has no listener from this view model. It should also check that registering the same model twice leaves exactly one listener attached.